The bill-payment callback shows the server's error message through an opaque helper call, `a2.e_2.w`. Nobody reading it can tell what that call does. Other callbacks use several different helpers for the same job. I want server messages shown through one clearly named, shared app utility, so that message display is consistent and readable across callbacks.

In PayBillsCallback, when the response carries a server message, the code hides `progressMenuItem` if it exists and leaves the reload item as it is. It then passes `response.b.get(0).getMsg()` to `a2.e_2.w` along with `tokenListener.activity.contextActivity`. The name says nothing about what the call does. The same job elsewhere goes through `androidx.navigation.fragment.c_2.L`. I am moving these callbacks onto `AppUtils.showMessage(context, message)` from `utils`. That gives one readable entry point, so I can change toast or dialog behaviour in one place instead of chasing unclear calls.

This file only needs the `utils.AppUtils` import and the single call replaced. The menu-item handling and the message argument stay as they are, so nothing changes except which helper receives the text. I still need to check that `showMessage` handles a null message the way the old helper did. This callback, unlike the Crd ones, does not append "". A test should check that an error response hides the progress item and shows exactly the server message through the shared helper.